The name-entry keyboard in the game's common scene code is opened in three places with the bare number 524289 as its input type. Nobody reading the code can tell what kind of keyboard that asks for, and it is easy to mistype or change inconsistently. I want the input type spelled out with Android's named constants so the intent is obvious, without changing keyboard behaviour.

Each call to GameView.showKeyboard passes 524289 today: once when the player first creates a user name, and twice more on the paths that set bUseClover before asking for a name again. In hex that value is 0x80001. That is the text input class (1) combined with the no-suggestions flag (0x80000). So the caller wants a plain text keyboard with autocomplete suggestions turned off, which makes sense for a player name. The problem is only readability: the literal hides that meaning.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS at all three sites. These constants evaluate to exactly the same integer, so GameView.showKeyboard receives an identical value. Nothing downstream needs to change, and I leave its signature alone. I considered a single local constant shared by the three calls. But writing the framework names at each call keeps every site self-explanatory and avoids adding a new name to the class. No behavioural test is needed beyond checking that the name-entry keyboard still appears as plain text with no suggestion strip.